After a rotation or any other recreation from saved state, the user's own moment page can show two moment lists stacked on top of each other. The page should hold exactly one list after being recreated, and a test is needed to catch the stacking if it comes back.

The own-moment page, MomentMainActivity opened with friendUserId 10001, sourceType 1, scene 0 and lobby 0, places its list fragment in MomentResIds.fragmentContainer. When the activity is recreated, the fragment manager restores the fragments it had saved. My guess is that the page then adds a fresh list fragment anyway, without checking whether one was restored, so two fragments end up sharing that container. Where exactly the add happens still needs a look. This is the only file I'm changing, so for now this is a regression check in MomentsTabTest, not a fix.

For the test I follow the setup the other tests use: JobEnv.signedIn and JobEnv.gameChosen, then the activity built and set up through Robolectric. I call recreate, idle the main looper so any pending fragment transactions finish, and count the fragments whose id equals the container id. The test should require exactly one, not merely at least one. Two in the container is the stacking bug, and zero would mean no list was restored. The finally block pauses, stops and destroys the page so it doesn't leak into the next test.